The patient-row view binding and the adapters that fill patient lists reference view ids through `R.ViewIds`, which is not the nested class where the generated resource ids live, so these classes fail to resolve their ids. They should use the standard `R.id` ids so the lists build and bind again.

Right now the binding for the new-classify patient row looks up `choice_iv`, `online_status_tv`, `patient_head_iv` and `patient_name_tv` as `R.ViewIds.*`. The adapters that fill the same kinds of rows do the same in `setText`, `setGone` and `getView` calls. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not something the resource compiler produces, and every one of these references breaks. The fix is to point each lookup at `R.id.<name>` and keep the id names as they are. Adding an alias class would only hide the mismatch.

The missingId block and the null checks stay the same. Only the source of the id changes, so a missing view still reports the right name. The same rename applies to the other bindings and adapters that share `patient_head_iv` and `patient_name_tv`. I will search the project for any remaining `R.ViewIds` uses. A build plus inflating each row layout through its binding's `bind` should confirm every id resolves to a real view.